The recent-browse hotel list shows the wrong details after scrolling. Because rows are recycled, a hotel with no recent order time still shows the recent-order block. A hotel without cash coupons, coupons or credit-live still shows those badges, and a hotel with no cover image URL shows another hotel's picture. Each row should reflect only its own hotel. If the data says no badge, no recent-order time or no image, that element should be hidden or cleared. Right now users see offers and information that do not apply to the hotel they are looking at.

In onBindViewHolder for the RecentBrowse holder, every conditional update only covers the positive case. The cover is loaded with Glide only when getBgImage() is non-null. llRecentordertime is made VISIBLE only when getRecentOrderTime() is not the empty string. tvHotelCaseCoupon, tvHotelCoupon and tvHotelletter are made VISIBLE only when their flags equal 1. Nothing ever resets these views. Once a recycled holder has been bound to a hotel that turned them on, they stay on, or keep the old image, for any later hotel that should not have them.

The fix is to make every branch complete. Each visibility if gets an else that sets the view to GONE. For the image, when the URL is null I ask Glide to load a null String into ivHotelCover. That clears the ImageView and also cancels any pending request still in flight from the previous binding, so an old load cannot finish late and overwrite the row. Calling setImageDrawable(null) directly would look simpler, but it would not cancel Glide's outstanding request, so routing through Glide is the better option. An alternative is to reset everything at the start of the bind, or in onViewRecycled. Pairing each condition with its own else keeps the state decision next to the data it comes from, which is easier to read.

There are some edge cases. getRecentOrderTime() is still dereferenced with equals, so a null value would still throw; that behaviour is unchanged and the comment there already states the assumption. Flag values other than 0 or 1 now hide the badge rather than leaving it untouched. I should also check whether the layout XML gives these views a default visibility that the GONE state conflicts with. GONE collapses space, which is probably intended given that the block is conditional.

A test should bind a holder to a hotel with every flag set to 1, a time and an image, then rebind the same holder to a hotel with flags set to 0, an empty time and a null image. It should assert that all three badges and llRecentordertime are GONE and that ivHotelCover holds no drawable from the first hotel.